`PermissionSource` and `DownloadTargetType` no longer live in their old packages: they have moved to `base.sys.permission` and `com.lanvalix.stat`. Callers still import them from `com.lanvalix.framework.ui.permission` and `com.ixsato.features.login.model`, so the modules stop compiling until every call site follows the move.

This Java file imports `DownloadTargetType` from `com.ixsato.features.login.model` and `PermissionSource` from `com.lanvalix.framework.ui.permission`. With those types relocated, the two import lines are the only broken references here. The surrounding imports, such as `ToastUtil`, `AppLog`, `FastGameService`, `MDBaseActivity` and `permission.PermissionCallback`, keep their packages. I'm repointing the two imports rather than adding a re-export or typealias at the old locations. A shim would leave two names for one type and hide stale callers.

The same `PermissionSource` rename is needed in several Kotlin activities, including `RecordVoiceActivity` and a recording helper in `com.dalravik.ui.record`. `RecordVoiceActivity` also needs its view-pager binding accessor updated from `viewPagerBinding` to `iViewPager`. I should grep the project for any remaining old package paths, since more files need the same fix. The check that matters is that the app module compiles cleanly. Permission requests and download-target handling should behave exactly as before, because only the package locations change.